Pull-to-refresh and station updates on the news river screen don't actually reload anything. Once a station's news river has loaded successfully, asking for it again is ignored, so fresh segments never arrive until the user switches station. Every request for the screen should fetch the station again.

Today loadScreen in NewsRiversViewModel keeps loadedStationId. It returns early when the requested station has the same id and the current segments value exists and is not failed. That guard was meant to stop redundant loads on rebinds. But the page calls loadScreen on every bind, including pull-to-refresh and station updates, so for the same station those calls are swallowed. Only a failed load or a different station gets through. I'll drop the guard and the loadedStationId field. Then every call clears the pending requests, sets segments to Computation.running(), and loads again. The class comment needs updating to describe the new behaviour.

I prefer this to adding a "force" flag, because all the callers really do want a reload. Rotation should not refire, since the ViewModel survives it, but whether the page binds again on configuration changes probably still needs a look. Overlapping requests are already handled, because requests.clear() cancels the earlier load.

A test should pin down that after onRefresh the segments LiveData holds a new value instance. Checking only the text is not enough, because the old text would still be showing.